The user search screen borrows its show/hide keyboard calls from the clipboard helper, even though they have nothing to do with the clipboard. It also fills search results through the older follow and photo count setters, not the ones named after the stored "follows" and "photos" fields. The screen should use the general app utilities for the keyboard and the primary user setters, with no change in behaviour, so it matches the rest of the app.

Right now the clean button clears the search field with setText(null) and then calls ClipboardUtil.showKeyboard to bring the keyboard back. The IME search action calls ClipboardUtil.hideKeyboard, but only when the text is not empty; it returns true then and false otherwise. Keyboard handling sits in the clipboard class only by accident. Routing these two calls through AppUtils puts them with the other general helpers, and AppUtils is already used elsewhere, for example for the app context. Both calls keep the same argument and the same place in the flow. Whether other callers still use the ClipboardUtil keyboard methods, and whether those methods should stay, still needs a look.

When results are parsed, ZenraliaUser gets its counts through setFollowCount and setPhotoCount. Both only delegate to setFollows and setPhotos, which put the "follows" and "photos" keys. Calling the primary setters directly therefore stores exactly the same values and matches the getters getFollows and getPhotos. I keep the aliases on the entity in case other code still calls them. The Integer casts and the comment about them stay as they are.

A test should check three things. First, the clean button clears the field, asks for the keyboard, and hides both the empty layout and the clean button. Second, the IME search action hides the keyboard and returns true only when there is text. Third, a parsed user reports the follows and photos values taken from the result map.